Today the Sparkplug B export only announces the station: after the birth messages, a change to an exported point's value never reaches the host, so the host keeps showing the birth value. Commands the host sends back for an exported metric also go nowhere. The export should publish changes of exported points as NDATA or DDATA, under the metric's name, carrying a timestamp. It should also apply a host command to the point the way an operator would. That should happen only when the point descriptor is enabled and marked writable and the point itself can be written.

Right now a point descriptor only takes part in the birth. It builds its birth metric, with the writable flag and meta mode properties, and it works out the metric name inline. The rule is: use the descriptor's export name, and if that is empty and there is an enclosing export table, derive the name from the table's point descriptor properties and the point. Once the node is born, nothing subscribes the points, so no data message follows. The network also has no way to turn an incoming command metric into an action on a point.

The network side will subscribe the points of each table and publishable device descriptor while it publishes the births. It will then publish NDATA or DDATA when a point changes. It needs two things from the descriptor. First, the same metric name the birth used, because a host matches data to birth metrics by name. Second, a data metric converted exactly as the birth converts it. So I pull the name logic out into a public getMetricName(point) and have the birth path call it. That way the two paths cannot drift apart. buildDataMetric(point) then reuses getMetricName, MetricDataType.fromInteger(getMetricDataType()) and the existing toMetricValue on the point's out status value, and stamps it with the current time. The test expects a timestamp on the data metric.

For commands I want the write to go through the point's own "set" action through invoke, rather than setting a slot directly. That keeps priority handling and auditing the same as an operator's set. The conversion from the host's raw value to the action argument differs by point kind, so I make it an abstract toSetValue(value, point) that each subclass implements. For the enum descriptor, that means resolving a String tag or a number ordinal against the point's range facet. The numeric, boolean and string descriptors each need their own version as well.

write(point, value) has to refuse quietly in four cases: the descriptor is disabled, it is not marked writable, SparkplugBUtils.isWritablePoint says the point is not writable, or the point has no set action. A value that does not fit, such as a tag outside the range or a wrong type, should not bring down the MQTT callback. So I catch RuntimeException, log a warning naming the value and the descriptor's ord, and return false. The boolean result lets the network decide what to do next, probably skipping that metric while still applying the rest of the command. I am not catching checked exceptions. buildDataMetric declares throws Exception, which leaves the caller in charge of failures while publishing.

Tests should pin down several things. A change to a writable exported point arrives as DDATA, named like the birth metric, with the converted value, a timestamp and the next sequence number. A DCMD that carries both a writable and a non-writable metric changes only the writable point. The other point must keep its value even though the host asked for a change.